The account switcher sheet lists the other accounts linked to the signed-in one and lets the user switch to them or add another, but a linked account can't be removed. Once linked, it stays in the sheet for good. Each linked account should offer a way to unlink it. That action should ask for confirmation, naming the account by its @username, before anything happens. After a successful unlink the sheet should show the updated list. A failure should appear the same way load errors already do. While an unlink is running, the user should not be able to start another.

Right now `AccountSwitcherSheet` keeps everything as local delegated state: `loading`, `switching`, `error` and `accounts` are `var ... by remember { mutableStateOf(...) }`. The loading logic is a local suspend function inside the composable. It sets loading to true, clears the error, fetches `app.ui.profile.loadAccounts(twintyApi)` on `Dispatchers.IO`, turns any exception into a message through `ProfileCache.getErrorMessage`, and clears loading in `finally`. A `LaunchedEffect(visible)` calls it each time the sheet opens. Each account row has switch handling but nothing for removing the link.

The unlink flow itself lives in `unlinkAccountFlow`. It takes a callback, the context, the api, and a set of `MutableState` holders for progress, error, the dialog flag, message, title, loading and the account list. It writes to those holders directly, and it probably reloads the list through them after the server call. Its last two parameters are typed `MutableState<Any?>` today, which cannot accept the sheet's typed states. I will retype them to `MutableState<Boolean>` and `MutableState<AccountSwitcherState?>` so the sheet's loading and accounts holders fit. The parameter names `accountsState` and `accountsLoadingState` read oddly against those types, so I need to re-check the argument order where I call it.

Because the flow works on state holders, the sheet needs real holders rather than only delegated properties. I will keep each state object as a `val` (`loadingState`, `errorState`, `accountsState`) and delegate the existing `loading`, `error` and `accounts` names from them, so the rest of the composable reads the same. `accounts` becomes a read-only delegate because the composable no longer assigns it.

The local loader can't be handed to code outside the composable. I will lift it to an internal top-level suspend `loadAccounts` that takes the context, the loading, error and accounts states, and the api. It keeps the same semantics: a failure leaves the previous accounts value in place, and the spinner always clears. Inside it, the bare `loadAccounts(api)` call should resolve to the one-argument loader by arity, which probably lives in the same package. That needs a check, since the qualified name goes away. The `LaunchedEffect` will call the new function with the holders.

On the UI side, each account row gets a red, centered "Отвязать аккаунт" text. Its `clickable` is disabled while `unlinking` is true. Tapping it fills `unlinkTitle` with "Отвязать аккаунт?" and `unlinkMessage` with "@username больше не будет связан с этим аккаунтом", then raises `confirmUnlink`. An `AlertDialog` shows while that flag is set. Its "Отвязать" button is disabled during the unlink and launches `unlinkAccountFlow` on the sheet's scope, then lowers the flag afterwards. "Отмена" and dismissal just lower it. I keep title and message as state instead of literals because the flow receives them and may rewrite them. I will also give `rememberCoroutineScope` `Dispatchers.Main.immediate`. Then the launched work starts synchronously on the click, and the state writes land before the next frame instead of after a dispatch hop. Tests depend on that timing as well. This needs imports for `AlertDialog`, `TextButton`, `MutableState` and `Context`.

A test should cover several paths. Tapping the unlink text opens the dialog with the title and the @username message. "Отмена" closes the dialog without calling the server. Confirming runs the unlink, disables both controls while it runs, closes the dialog, and shows the reloaded list without the unlinked account. A failing unlink or reload shows the error text, and the spinner does not stick. One edge to check is a tap on a second account's unlink while the dialog is already open. The shared title and message simply get overwritten, and the disabled state should block a second confirmation mid-request.